The mod's main class is named `Mo_concretes`, which breaks Java class-naming convention and reads awkwardly wherever the mod id is referenced. Rename the main class to a proper name and update every reference so the datagen providers and registries still compile and use the same mod id.

The item model provider passes `Mo_concretes.MODID` to the `ItemModelProvider` super constructor and imports `Mo_concretes` for that purpose. The same pattern appears in the block state provider, the language provider, and `MoConcreteBlocks`. There, the deferred registers, the creative tab icon resource locations, and even a javadoc sentence about who guarantees that ITEMS holds only BlockItems all name the old class. Once the main class becomes `MoConcretesMod`, every one of these references has to follow, or the build breaks.

I only want a rename here. The `MODID` constant keeps its name, and I'm not changing its value, so generated asset paths and registry ids should come out the same. I'll just swap the import and the qualifier in each file, and fix the javadoc so it doesn't point at a class that no longer exists. I still need to check for stray mentions of the old name in configs or metadata. A datagen run should produce the same output files under the same namespace as before.